The login privacy dialog no longer builds against the current web and privacy-hook libraries. It calls a WebView release helper and a settings accessor that are out of date. It should use the shared web utility and the current hook API, so the dialog compiles and still tears down its WebView correctly.

Right now LoginPrivacyDialogFragment imports BabyVideoStateListener only to call releaseWebView on mkLoginPrivacyWebview in onDestroyView. It also gets the WebView's settings through WebSettingsHook.of. Both no longer match the APIs this module builds against. The same migration is going through other files: PrivacyGuideWebActivity drops its own WebViewUtil.destroy in favour of WebUtil.INSTANCE.destroyWebView. So I am pointing this fragment at that shared helper too, instead of keeping a video-specific listener around just to free a WebView. I am replacing the settings lookup with WebSettingsHook.getSafeSettings, which probably returns the same WebSettings object. The calls that follow it (setCacheMode, disableSavePassword, setSaveFormData) stay as they are.

The timing of the teardown stays the same. It still runs after super.onDestroyView, while binding is still reachable, and the comment about releasing with the view still holds. I still need to check whether destroyWebView copes with a WebView that never loaded anything. A test should show the dialog opening, loading the privacy page with caching and password saving configured, and being dismissed without leaking or crashing.